The application object's accessors have misleading names. The method that returns the shared PreferenceStore is called getErrorTracker, and there are similar mismatches for the helper, the stats client and a view field. Callers end up needing comments to explain what they really get. The names should say what each one holds, so code reading or writing consent and ID preferences is plain to follow.

Right now IzleseneApplication keeps a PreferenceStore in a field called errorTracker and hands it out through getErrorTracker. The AppHelper is called repository and the NstatClient is called networkClient, and the overlay-style View lives in rootView. PrivacySettingsActivity even carries a comment saying that getErrorTracker really returns the PreferenceStore. The notification click tasks and the receiver call these getters to read "nokta.virgul.id" and to send stats requests. No behaviour is broken; the names just lie. I'll rename the field and accessor pairs to match their types: preferences/getPreferences, appHelper/getAppHelper, nstatClient/getNstatClient, overlayView/getOverlayView/setOverlayView. I'll update every caller too, and drop the now-pointless comment. Keeping the old names as deprecated aliases is the other option, but the fields are public and the callers are all inside the app, so a clean rename is simpler.

The test for PrivacySettingsActivity reads and seeds "izlesene.consent.value" and "npa" through the application's store, so it has to switch to getPreferences. Its assertions stay the same, and they should keep proving that the activity and the test share one store. Other callers of the renamed getters still need a look across the project.